The AskDialog driver prints "ACTION_OK" or "ACTION_CANCEL" after each dialog it shows, but that printing is copied at every call site. The output should stay exactly the same for both the install question and the success notice. Any future dialog shown the same way should get the same printout without anyone remembering to add it.

Right now main calls waitForAnswer twice, once for the install prompt and once for the NOTIFY success message. After each call it stores the result in a local status and prints the same ternary line. waitForAnswer sets the calling thread, shows the dialog, suspends the current thread, and returns dialog.getStatus(). The printing is duplicated because it lives in main and not in the helper that already owns the "wait for an answer" step.

I'll move the println into waitForAnswer right after getStatus and still return the status, so the install branch can test the return value directly. The second call can then drop its result. The output order and text stay the same: the first line, then the second only when the first answer is ACTION_OK, then System.exit(0). The other option was a separate print helper, but it would still have to be called at each site, which is the thing I'm trying to remove. I'll update the comment on waitForAnswer to say it prints. A test should check that cancel gives exactly one "ACTION_CANCEL" line and OK gives two lines.